When a school is picked from the schedule search results, the timetable page is opened with a query string where only spaces and "|" are escaped. A city or school name holding "&", "#", "+", accents or other reserved characters gives a broken URL and loads the wrong page or none. All reserved characters in both values should be encoded properly.

In ScheduleFragment, when the selected item is a Pair of city and school, the code builds the commune and etablt values by hand. It replaces " " with "%20" in both and "|" with "%7C" in the school tag, then concatenates them into the html_particulier.php URL. Any other reserved character passes through unchanged. A "&" in a school name would split the etablt parameter, and "#" would cut the query short. Non-ASCII letters are sent raw. Adding more replace calls would never be complete, so I'll use Uri.encode on both values, which needs the android.net.Uri import. For the examples in the comment it gives the same output as today, "Le%20Crotoy" and "A%7CB", so I'll rewrite the comment to say that all reserved characters are encoded.

The raw names are still passed separately in the arguments, so preference lookups keep matching the stored values. The same hand-written escaping appears in SchoolListFragment, both the list fetch and onItemClick, and in the PDF download URL in ScholarWebFragment. Those should switch to Uri.encode as well so every URL agrees. A test should check that a name with "&", "+" and an accented letter ends up as one correctly encoded parameter, and that "A|B C" still becomes "A%7CB%20C".